HomeActivity keeps the screen width in a public static field misspelled as `screenWeight`. Every activity that sizes its hidden count banner reads it under that name, which misleads anyone reading or extending the code. The field should be called `screenWidth` everywhere, with no change in behaviour.

In ShanPinAty, the banner `relat_show_bar` gets its width from HomeActivity.screenWeight*4/5, with a height of 50 and a -50 top margin. The field really holds Configure.screenWidth, which HomeActivity copies in during setup, so the name is simply wrong. Because it is a public static field, the rename has to land in HomeActivity's declaration, in its assignment, and in every reader at once, or the build breaks. That covers ChaoZhiAty, BenDiAty, TenYuanAty, PingPaiAty and this file. Any leftover reference elsewhere still needs a search.

I am renaming the field rather than adding a correctly named alias next to it. An alias would leave two statics that can drift apart. The expression, rule and margins stay exactly as they are, so the layout does not change. No test is really needed beyond a successful compile and a banner that is still four fifths of the screen width.